The dialog fragment's view binding delegate comes from an in-house `ViewBindingDelegates.viewBinding(this)` helper. That call never says which binding class or creation method it uses. The fragment should use the standard kirich1409 viewbindingdelegate library instead, the same way the other fragments are being moved, and should bind `RouteFragmentRealtimeDelayNoticeDialogBinding` explicitly.

Today `binding` is built by `ViewBindingDelegates.viewBinding(this)`, which takes only the fragment. Which binding type it produces, and how, is left implicit. Across the project, fragments and sheets are moving to `ReflectionFragmentViewBindings.viewBindingFragment` from the library. That call takes the binding class, a `CreateMethod`, and a callback. I keep the same shape here so that this dialog behaves like the rest.

I pass `RouteFragmentRealtimeDelayNoticeDialogBinding.class`, because the dialog's body is this fragment's own layout. I choose `CreateMethod.BIND` rather than INFLATE, since the view already exists and only needs binding. For the callback I use `UtilsKt.emptyVbCallback()`, because nothing needs to happen when the binding is cleared. The field keeps its `ViewBindingProperty` type, but from the library package, so the imports change to match.

The static `$$delegatedProperties` block stays as it is. The delegate is still read with index 0, so that entry must remain the "binding" property. A test should open the dialog and check that the binding resolves to the notice layout's views.